Several composable lambdas in the UI code contain statements whose results are thrown away. They unbox an int flag nobody reads, or call getClass() on a node-holder instance only to dereference it. These make the bodies harder to read and suggest the values matter. Remove them without changing behavior.

In PermissionScreenContent, the permission route's entry lambda casts p2 to Number and calls intValue() without storing the result. The key is only null-checked with fe.j.f and never used after that, and SettingsRoute gets a literal 0 for its flags. In the column-building block, v2.g_2.l.getClass() runs just before v2.f.b is read, and its result is also discarded. Neither statement feeds into anything, so I delete both and leave the casts, the null check and the node constructor read as they are.

The only behavior these statements could have is throwing. The cast would fail if p2 were not a Number, the unboxing would fail on null, and getClass() would fail if v2.g_2.l were null. Callers probably always pass an int here, and the holder field is probably always set, but I still want to confirm that before relying on it. The same pattern appears in the other lambdas and modifiers that change alongside this one, so I clean them the same way. A test should check that the permission route and the column still render and that the primary and secondary clicks reach SettingsRoute.